The response DTO constructors in app.bapi.response route their missing-field failure through an unrelated coroutines-flow helper, kotlinx.coroutines.flow.h_2.N, whose meaning is unclear. The missing-field path should instead use kotlinx.serialization's own exception helper, so that the intent is readable and the DTOs depend only on the serialization runtime.

Each serialization constructor, such as BapiPaymentInfoDto(int, String), takes a bitmask of the fields that were present. It checks that mask against the required-field mask and, if a required field is missing, calls h_2.N with the mask, the required mask and the serializer descriptor, then does `throw null`. Here the required mask is 0, so `(n & 0) != 0` can never be true and the branch is dead. Even so, the call site should name what it means. PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I swap the call and add the import. I leave the mask check and the trailing `throw null` unchanged.

The same pattern shows up across many DTOs in this package, so each one needs the same import and replacement. It's probably worth checking the rest of the package for leftover h_2.N calls. Since the branch can't run, the behaviour stays the same. A test should check that each DTO still deserializes with any subset of fields and that absent fields stay null.